The coroutine that builds song lists (similar songs, radio rounds and search suggestions) is full of casts that add nothing: a freshly created list cast to a collection, a JSON array or empty fallback cast to an iterable, a collection cast to a list just to store it. They make a tangled method harder to read and hide the few casts that actually matter. Please tidy these spots so only meaningful conversions remain. Nothing the code returns may change: the same songs, the same dedup and the same suggestion order.

The method has three branches. It fetches "v1/discovery/simiSong" and parses the "songs" array into Song objects, skipping those parseSong turns into null. It polls "v1/radio/get" once for each value of FractionHelper.range(0, 3), collects the songs in round order and keeps the first song for each id through a HashSet. It reads "result"/"songs" and "result"/"artists" from a suggestion object, puts artist names ahead of song names and removes duplicates with a LinkedHashSet. The logic is fine. The problem is noise. Each branch wraps a fresh ArrayList in a cast to Collection, and wraps the ternary between a JsonArray and EmptyList.INSTANCE in a cast to Iterable. It also casts the finished collection to List before assigning it to searchResult or radioSongs.

Apart from the (List) casts on the finished collections, none of these casts narrow anything. A new ArrayList already is a Collection. A for-each loop over a value typed as Iterable accepts either branch of the ternary. CollectionsKt.plus takes an Iterable, and songNamesList is a List. So the (Iterable) there is a no-op, and the (List) around plus and around toList only restates the type. For searchResult and radioSongs, the result-or-failure pattern around them, where the catch stores ResultKt.createFailure(error) in searchResult, suggests these variables are probably declared with a broad type. Still, I need to check their declarations to be sure that dropping the (List) compiles. If one of them is typed as List, the cast is not redundant and stays.

I am not going to retype the locals with generics, for example Collection<Song> or List<String>. That would look nicer, but it spreads into the surrounding coroutine state and parseSong's signature, and it risks a real change in a method whose behavior I want frozen. Removing only the casts that the compiler already proves keeps the edit mechanical. The casts that carry weight stay. The (JsonArray) after the instanceof check stays. So do the (JsonElement) and (Song) casts on loop elements of raw iterables, and (List) songNames, because songNames is a Collection being assigned to a List-typed local. The same kind of tidy-up is happening in LyricFetchCoroutine and TrackLikeCoroutine, so this keeps the style consistent.

Edge cases should be untouched, because casts to a supertype never change runtime behavior. A missing or non-array "songs", "data" or "artists" field still falls back to EmptyList.INSTANCE and gives an empty result. A failure in any radio round still discards earlier rounds. Null from parseSong or JsonPath.asString is still skipped. I only need to make sure I don't touch a cast whose removal would change which overload is chosen. The plus call is the one to watch, and with a List argument it resolves to the Iterable variant either way.

Nothing else needs to change, apart from confirming the declarations of searchResult, radioSongs and suggestions accept the uncast values.

Tests should pin the behavior in place rather than the types. Similar-song parsing should drop null parses and keep order. Radio results from several rounds should be concatenated in round order and deduplicated by id, keeping the first occurrence. A throwing round should still yield the empty list. Suggestions should put artists before songs with first-occurrence dedup, so artists [A] and songs [B, A] give [A, B]. A suggestion missing either array should still produce only the other names.